The FeatureWarp object has accumulated small readability issues. Landmark index expressions carry redundant parentheses, such as dst[(2 * 2) + 1] and dst[(1 * 2)]. One abs(...) call is wrapped in extra parentheses before coerceAtLeast. The eye-centre helper creates throwaway locals only to return them as a pair. This noise makes the warp maths harder to scan and invites lint warnings. The cleanup should make these expressions read plainly and leave every computed value and all warp behaviour exactly as they are. It is a pure tidy-up with no functional change.

In warpNose, the code reads landmark coordinates from the flat dst array. It uses expressions like dst[(2 * 2) + 1] for landmark 2's y value and dst[(6 * 2) + 1] for landmark 6's y value. It also uses dst[(1 * 2)] for landmark 1's x value. The parentheses add nothing, because multiplication already binds tighter than addition. Elsewhere in the same function the code already writes dst[index * 2 + 1] without them, so the file is inconsistent with itself. The same applies to halfMouthWidth, where abs(rightCorner - leftCorner) sits inside an extra pair of parentheses before .coerceAtLeast(1f).

I am keeping the literal products like 2 * 2 and 6 * 2 rather than folding them to 4 or 12. The "landmark times two plus one" form documents which landmark is meant. It matches FaceRegions-style indexing such as dst[61 * 2] further down. Introducing named constants or a small accessor helper would be a bigger change than this tidy-up warrants. That idea is probably worth considering on its own later.

The eye-centroid helper computes sumX and sumY over eyeIndices. It stores the averages in x and y and then returns x to y. Returning the pair expression directly is equivalent. Since `to` is an infix function, it has lower precedence than the divisions. So sumX / eyeIndices.size to sumY / eyeIndices.size still pairs the two quotients, which is the one precedence point I need to get right. The division type stays whatever it was before, because I am not touching sumX, sumY or the size. The empty-indices case also behaves as it does today.

Nothing else should need to change, since every expression evaluates to the same value. The upperNoseY capture still happens before any nose edit, so the lip-follow delta is unaffected. For tests, any existing warp tests should pass unchanged. A useful pin would feed fixed landmarks with non-1 noseScale and noseWidth and nonzero noseLength and assert that the nose and lip outputs do not change. A second check would confirm that the eye centroid returns the per-axis mean.